AdManager's shared state is touched from more than one thread. Init loads the settings on a background coroutine, then reads them on the main thread. Meanwhile the host can call the mark-splash-shown and reward-verified methods at any time. These races can make a reward grant or splash timestamp be lost or overwritten by a stale copy. Reads and updates of the settings and init flags need to be consistent across threads.

Right now `setting`, `initCompleted` and `initSuccess` are plain vars. During init, `setting` is assigned from `AdConfigProvider.load(app)` inside a background coroutine and then read back under `withContext(Dispatchers.Main)`. The host may also call `markResumeSplashShown`, `markSupportRewardVerified` or `markTemporaryAdFreeRewardVerified` from whichever thread it likes. Those methods persist a timestamp and probably rewrite the in-memory settings copy, so they are read-modify-write sequences. A caller on another thread might not see the latest `setting` or the init flags. Two mark calls that interleave, or a mark call that overlaps the init load, could make one update clobber another.

I'll mark the three fields `@Volatile` so lock-free readers, like the main-thread block and whatever checks `initCompleted`, always see the latest write. I'll make the three mark methods `@Synchronized` on the AdManager object, and wrap the init assignment in `synchronized(this@AdManager)` so it takes the same monitor. Then the load cannot land in the middle of a mark update. Volatile alone would not be enough, because these are compound updates and not single writes. The getters that compute remaining time stay unlocked and rely on volatile visibility. A test should run concurrent mark calls, plus an init load, and check that no reward expiry or splash timestamp is lost.